Across the binding classes, visibility values are set with bare integers such as 0 and 8 instead of the named View constants. A reader has to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain this. The visibility defaults and fallbacks should state their meaning directly, so the code is easier to read and review, with no change in behaviour.

In this binding, the fallback branches taken when the dirty flags do not require a recompute set dividerVisibility, separatorVisibility, emptyTitleVisibility and emptyMessageVisibility to the literal 0. Elsewhere in the same method, emptyTitleVisibility is already computed as contactListEmpty ? android.view.View.VISIBLE : android.view.View.GONE. So the file mixes named constants and raw integers for the same fields. Since View.VISIBLE is 0, the literals are correct, but their meaning is hidden. Other bindings carry comments just to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals already confuse readers. The cause is readability only, not a wrong value.

I am replacing every such 0 with View.VISIBLE: in the nested else branch, in the else that encloses it, in the outer else that also clears the search value and contact lists, and in the else that sets the empty title and message visibilities. The unqualified View needs an android.view.View import. I still need to check whether this file has one, or else use the fully qualified name as the existing ternary does. I am not changing the dirty-flag logic or the default itself, because the goal is the same behaviour. The same cleanup applies to the other binding classes, including ternaries written as 8 : 0. Tests need no new behaviour. The existing binding or UI tests should still pass with identical visibility states, which confirms the values are unchanged.